The integer-keyed packet record type is imported from several different package paths (property, record, marshal) across the codebase, all under the same SyncRecord name. This is confusing and fragile. Every place that builds or reads these records, including the topic database helper's cursor-to-packet rebuild, should use one consistently named record type from a single package.

In the topic database helper, readTopicPacket creates a SyncRecord imported from push.packet.property. It fills that record from the cursor using the tags parseTopic reads: 1 for conversation type, 2 for target id, 3 for topic id, 4 for create time, 5 for the type column, 6 for the data JSON, 7 for the server extension and 10 for update time. Elsewhere the same name comes from push.packet.record or push.packet.marshal. The record built here has to be the type that parseTopic, and probably the rest of the topic parsing, accepts. So I switch both the return type and the constructed object to SparseValueMap from push.packet.field, which is what the login, sync, robot, user and auth code are moving to. I drop the old import.

Putting a typedef or alias in place would still leave three package paths, so a straight type swap is cleaner. The put calls and tag numbers stay exactly as they are. Any parseTopic overload that still declares the old type needs to be updated alongside this. One caller drops its import without adding one, so it probably needs a look to confirm it still resolves the type. A test should rebuild a packet from a cursor row and check that each tag maps back to the same topic fields.